The up and down marker slots in the world-marker selector sit on the opposite sides from the key bindings that pick them. That makes the layout confusing to use. Also, the world preview of a selected marker is drawn in the marker's normal colour rather than the highlight colour the button fades to. Both should match what the user sees and presses.

The markers context adds one MarkerData per slot, and the child position must equal the slot index because get(i) lookups and the payload rely on it. So I must not reorder the children. I only change the anchor and offset for each index. Slot 0 currently anchors Relative.TOP with a +60 vertical offset, and slot 1 anchors BOTTOM with -60. Each should instead stand out from the centre on the side its key binding names. I swap their anchor and offset pairs so the origin sits on the edge facing the centre. Slots 2 and 3 keep RIGHT/-60 and LEFT/+60. I'll rewrite the comment to describe the new rule.

Separately, when a slot becomes selected, the button smoothly changes to hoverColor, but the WorldMarker preview is built with color. The preview is created once at selection, so it should take hoverColor to match the highlighted button. updateMarkerPos still runs right away, so nothing is drawn at a default position. A test should check which on-screen side each index lands on, that indices still map to the same children, and that the preview's colour is hoverColor.